When the service winds down while a newer start request is still queued, it tears down its operations even though the service keeps running to handle that request. Operations should stay alive in that case and be destroyed only when the service actually stops or is forcibly cancelled.

Today the shutdown path marks the service not running, drops foreground state, calls stopSelf(lastStartId) and then unconditionally calls destroyOperations(). stopSelf with a start id deliberately does nothing if a newer onStartCommand has arrived since, so the service survives, but its operations are already gone. The next queued intent then reaches processIntent with nothing to route to.

I'll switch to stopSelfResult(lastStartId), which reports whether the stop really happened, and only destroy operations when it returns true or when cancel is set, since a forced shutdown must tear down regardless. The comment in onStartCommand about lastStartId needs updating to name stopSelfResult. Ordering stays the same: foreground and wake lock are dropped first. A test should have a new start arrive before shutdown and check that operations survive, plus check that cancel still destroys them.